The field editor loses the data type I pick. If I choose a new type in its data type box, then click a sampling type such as TIN and press OK, the field keeps its old data type and only the sampling type changes. The editor should keep whatever the user selected until they confirm or cancel. I also want it pinned down that in the aggregation editor, fixing an invalid part cardinality (minimum above maximum) turns the OK button back on. Both need regression tests so these editors can't quietly lose or block user input again.

In FieldEditorDialog, open sets editedField first, hands the graph to the data type editor, and then sets the data type. But updateInterface also calls dataTypeUI.setDataType(editedField.getDataType()) on every refresh, next to the title and the sampling radio group. The sampling radio buttons probably trigger updateInterface when clicked. If so, the combo is reset to the type the field still holds, because the user's choice is only written to the field on OK. The order "pick Integer, click TIN, press OK" then hands back the old type. That matches the reported symptom.

I'll fix it by taking the setDataType call out of updateInterface. The data type belongs in the editor once, when it opens. updateInterface should only refresh the parts that follow the field, meaning the title and the sampling selection. I'll update the comment in open to match, so it says updateInterface reads the name and sampling type. I'm not going to write the data type into the field on every combo change. That would change the model before OK and make Cancel meaningless. I still need to check that open really sets the data type after the graph, as its comment suggests, so a freshly opened editor still shows the field's current type.

The test helper edit needs a small change. Right now it relies on the action pressing OK to close the modal dialog. Without that, the blocking setVisible(true) inside invokeAndWait never returns. The aggregation test only inspects the button and turns a spinner, so I'll hide the window after the action runs. Hiding a dialog that OK has already closed should do no harm.

The field test builds a Field, selects the CGG_Integer entry in the combo inside the DataTypeUI, clicks the TIN button, then clicks the default button. It checks that both the data type and SamplingType.TIN stuck. The click on TIN is the key step, because that is the refresh that used to reset the combo.

The aggregation test sets up a city whose geometry is MultiPolygon before the aggregation exists, mimicking a painted window. It links a district to it through an AggregationNode and makes the part cardinality inconsistent, with max 1 and min 3. It records that OK starts disabled. Then it sets the first spinner in the CardinalityUI to 0 and expects OK enabled and the snapshot to read "0:1". OK is never pressed here, so the spinner probably writes straight into the cardinality. I need to confirm that, and confirm that the editor re-checks validity on spinner changes instead of only on open. If it doesn't, that is a second fix in the aggregation editor.